The ad adapters have no tests that walk an ad from load to show for each network. Covering reward video, interstitial and load gating per network needs two things each time: setting up the SDK with just one network configured, and running load then show while capturing what the app was told. Without shared helpers for these, every test repeats the boilerplate, and coverage stays thin.

AdTestBase already has the pieces: `init(config, key)`, `app(...)` to build a Config.AppConfig, `callback` and `listener` that log to a list, `idle()`, and `takeLog()`. What it lacks is a single entry point that sets up one network. Config has a separate field per network (baidu, csj, gdt, inMobi, klein, ks, mtg, sigmob), so I'll add `start(key)`, which builds an app section named from the key, switches on the BaseAdPlatform key constants to pick the field, and returns the adapter from `init`. The default branch fills sigmob. That means an unknown key quietly becomes sigmob, but that's acceptable in test code. I prefer this to a map or reflection because the switch mirrors the constants directly, though it gives no failure if a new network is added without a case.

The second helper, `loadAndShow`, calls `loadAd` with the shared callback, idles, calls `showAd` with the listener using `position.posId` and `posName`, idles again, and returns `takeLog()`. That lets tests compare event order exactly, including whether close fires before or after the network's own close event. The new RewardVideoTest, InterstitialTest and LoadGatingTest rely on both helpers. Bid flows still call `requestBid` themselves and drain the log before calling `loadAndShow`.